Units drawn in the map editor show as the unit of each player's race, but when the map is played the game places the map's raw unit ids, so the pieces on the board can differ from what the editor showed. Games should start with the race-appropriate unit for each owner. Tests that call the starting unit "the engineer" should stop assuming one specific unit, since its type now depends on the race.

When a game loads, Game walks map.unitGroups and builds each BoardUnit straight from the group key. The key, though, is the map's unit kind (UNIT1 to UNIT11), and the editor draws it as that kind's unit for the owner's race. I mean to resolve the key through UnitData.getUnitByRace with gamePlayers[i].race, so the unit placed matches the one the editor showed. TestPlayTest should pin this down. It paints a UNIT4 for the second slot and checks that the ids in the started game equal the editor's UNIT1 and UNIT4 data for each slot's race.

Once the id depends on race, the piece at (2,1) in the skirmish is no longer reliably an engineer. In this undo test I rename ENGINEER_START to UNIT_START and leave its position, NEXT_CELL, UNDO_STEP_FLAG and the flow as they are. The test still taps NEXT_CELL, waits for the unit to leave the start cell and checks that undo with the access-right flag set brings it back and empties actionsInTurn. Only the position matters here, not the unit type. GameRulesTest's local and message, and the comment in BuildUnitTest, get the same neutral wording. Any other tests that hard-code unit ids for map-placed units probably need a look too.